The tag-rendering code in AutoParamSelectAdapter triggers a compiler warning: the TagFlowLayout fetched from the row helper is cast to ViewGroup? before being handed to the inflater as the parent. The cast does nothing, and the warning clutters builds. The warning should go away with no change to behaviour.

In getView of the tag adapter, each tag string is inflated from R.layout.item_text_view_rule. The parent passed to inflate is helper?.getView<TagFlowLayout>(R.id.tfl_param), explicitly cast to ViewGroup?. TagFlowLayout is probably a FlowLayout subclass and so already a ViewGroup. That makes the cast redundant, and Kotlin flags it as a "no cast needed" warning. Since attachToRoot is false, the parent is only used to resolve layout params. Dropping the cast changes neither the nullable type nor the runtime path. A null helper still passes null, as it does today.

I remove the cast and let the nullable TagFlowLayout be passed directly. The ViewGroup import then has no remaining use in this file, so it goes too. I keep the `as TextView` cast on the inflate result because inflate returns View. There is no behavioural change to test. The tags should still render with the same layout params.